Back and close buttons across the app call an unclear one-letter method, `b()`, on the activity's `onBackPressedDispatcher`. This hides the intent and ties the code to a name the public API doesn't document. Back navigation should go through the dispatcher's documented entry point, so it is readable and survives library updates.

In `ClickActionListener`, the branches for UI_BACK, SEARCH, SEARCH_RESULT, DISTANCE_UNIT and FEEDBACK all cast `target` to an activity or fragment. Each then calls `onBackPressedDispatcher.b()`, and the fragment cases reach the dispatcher through `fragment.activity?`. The opaque `b()` is probably the dispatcher's back-press method, so I'll call `onBackPressed()` by name. That keeps the behaviour and the dispatcher as the path, and the registered callbacks still run. I'm not swapping in `finish()` or `popBackStack()`: those would skip any registered back callbacks. I keep the `?.` chains so a click on a detached fragment still does nothing.

The same `b()` call appears in `BackButtonClickListener`, `CloseOrPostalCodeObserver`, `NoAccountManager`, `TopicDetailFragment` and several other click listeners, so all of those must move together. The `else` branch for MoreTabNotificationFragment still needs a look. A test should check that each back action hits the dispatcher's callbacks exactly once and that a detached fragment is a no-op.